PrepaidCardHeader refers to the nested header interface through a dollar-sign name, HeaderView$HeaderInterface, both in an import and in its implements clause. That form is not the Java source way to name a nested type. The header should implement the interface using normal Java nested-type syntax so the class reads as ordinary source.

The class imports com.valviro.app.ui.common.views.HeaderView$HeaderInterface and declares that it implements HeaderView$HeaderInterface. In Java source, a nested type is named with a dot, as in Outer.Inner. The dollar form only matches a real name if a top-level type happens to be called that, so it is probably the source of a compile or readability problem. The class already imports HeaderView because it extends it. That means I can drop the separate import and write HeaderView.HeaderInterface in the implements clause, with no new import needed.

I prefer this to importing HeaderView.HeaderInterface and using the bare name. The qualified form keeps the interface's owner visible, and it matches how the sibling classes are being fixed. The same pattern appears in the payment fragments, the ticket delegate and the recharge activity. That activity still contains two dollar-form references, which deserve a later look.

The class's fields and behaviour stay the same. The main check is that the module compiles and that the header still satisfies the interface's methods.